The membership screens' tests cover the member card, the list of rights by level, and a right's detail page. They never exercise the birthday gift, which is the one right that asks the member for something. On that detail page the member adds a birthday through a picker and then confirms it. Nothing checks that this flow reaches the shop, or that the page updates afterwards. A regression here would go unnoticed, and members would lose the gift. I want a screen test showing that a birthday picked for the birthday gift is saved and the page reflects it.

The existing tests in this class open the membership pages through the store's redirect and the fake shop server. Each one checks that text appears and the activity keeps running. The interest detail test checks that a right's description shows and that the page keeps running. None of them touch the add-birthday entry on a birthday-gift right. So the path through the picker, the confirmation and the save request has no coverage.

The new test builds a MembershipInterestEntity by hand, with rightsType 4 and the name "Birthday gift". It opens the detail page with MembershipInterestDetailActivity.start through the shared open helper. Building the entity directly avoids stubbing a whole rights list just to reach one detail page. I'm assuming type 4 is the birthday gift in this code, and I still need to confirm that against the detail activity. The server answers "in/v2/member/birthday/edit" with code 200 and empty data, so the save succeeds.

Clicking tv_add_birthday should show a dialog. I'll take it from ShadowDialog.getLatestDialog() and assert that it is a BirthdayPickerDialog and is showing, which pins the picker's type. Confirming the picker appears to open a second dialog, probably a "this can't be changed later" confirmation. So I click tv_confirm on whatever the latest dialog is after that. Whether that second dialog really uses the tv_confirm id needs a look at its layout. If the picker closes without a follow-up, the second click lands on the picker again and the test would not show that.

The save runs asynchronously, so I wait for tv_add_birthday to become GONE rather than asserting immediately. I also check that server.asked() contains "/in/v2/member/birthday/edit", to prove the request actually went out, and that bottom_view stays VISIBLE. I need the extra imports: Dialog, the entity, BirthdayPickerDialog and ShadowDialog. The class comment should also mention the birthday gift flow.